The player's state is tracked in the static WJ.Status, but the tutorial code in JiaoXue compares against and assigns raw integers such as 0, 1, 5, 6 and 7. Nobody reading the tutorial can tell that 6 means a roll or that 7 means the recovery pose without checking the player sprite code. That makes changes risky and lets the tutorial drift from the game UI's handling of the same states. The tutorial should express every player state by its named meaning, the same way the rest of the game is moving to, with no change in behaviour.

JiaoXue drives the tutorial by setting WJ.Status directly alongside mc.wj.setFrame. It sets 0 when the player goes idle at a step transition or on release, 1 when a drag starts walking, 6 for a horizontal flick over 100 pixels, and 7 for a downward drag over 100. On release it also leaves the state alone if it is 5. The same numbers appear in UI, MID, MC and TXManager, which are being switched to named constants on WJ: Status_Wait, Status_go, Status_Reng, Status_Scroll and Status_Huifu. NPC states are moving to named constants on NPC in the same way. If the tutorial kept bare literals, it would be the one place still tied to the raw encoding.

I'll replace each WJ.Status literal with the matching WJ constant: 0 becomes Status_Wait, 1 becomes Status_go, 5 becomes Status_Reng, 6 becomes Status_Scroll and 7 becomes Status_Huifu. The mapping has to stay exact, so I'll check it against the values WJ defines rather than trust the names. The setFrame arguments 0, 1, 6 and 7 are animation indices, not states. Frame and state happen to share numbers here, but I'll leave the frame calls as they are and not route them through the status constants.

Behaviour must be identical, including the "not Status_Reng" guard on release that keeps a throw animation running. A quick check is to run through the tutorial: stepping, walking, the flick roll and the downward drag should all set the same state values as before. I also need to search the rest of JiaoXue, and any other remaining files, for leftover numeric WJ.Status uses so that none of them stays as a bare number.